The HTTP-cache database helper does not build against the project's current dependencies. It takes its context from a UI utility the app no longer uses. It also catches the wrong SQLException type, so the catch around the table drop and recreate is not the one ORMLite's calls use. The helper should get its context from the same shared utility the other database helper and the new cache code use, and it should compile cleanly.

Right now DBHelper imports android.database.SQLException. ORMLite's TableUtils.dropTable and onCreate work with java.sql.SQLException, so in onUpgrade the catch probably does not match what the try body can throw. The singleton is also built lazily from UIUtils.getContext(), from a module the rest of the app is moving off. The other DBHelper, the one for downloads, is changing the same way. It switches to java.sql.SQLException and builds from ToastUtils.getContext() in com.selrevan.mylibrary. The new CacheStore also reads its prefs through ToastUtils.getContext(). So I'm using that same source here and not adding another way to get a context. Using a Context passed in from outside would mean changing every caller of DBHelper.instance, which HttpCacheRequest uses now.

Kotlin also wants explicit type arguments on dropTable for the generic overload. I'm giving it HttpCache and Long. I should check that Long matches HttpCache's id type, because the downloads helper uses Any. The upgrade itself stays the same. The table is dropped with ignoreErrors true and then recreated empty, so cached replies are lost on a version bump. I'll update the KDoc so it names ToastUtils. A test should check that upgrading from schema version 1 leaves an empty, usable HttpCache table. It should also check that instance gives the same helper back on every call.